The screens for pairing-device results, electric cars, self-serve invites and the invite explainer fragment use data-binding layouts, but the app's binding mapper does not know about them. Any attempt to inflate one of these layouts through the data binding utilities returns nothing or fails, so the screens cannot be shown. All four layouts need to be recognized by the mapper: inflating or binding any of them should produce its binding object. An unexpected root tag should still be rejected with a clear error naming the layout. Existing layouts must keep working as they do now.

The mapper in DataBinderMapperImpl works in three stages. The first is a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal int constant. The second is a switch on that constant, which checks the view's tag string and builds the right BindingImpl. The third is a sKeys map from "layout/..._0" tag strings back to layout ids. The comment on the constants explains why they start at 1: SparseIntArray.get returns 0 for an unknown key, so 0 means "not handled here". Today the highest constant is LAYOUT_ROWSTATUSSTEP at 78. None of activity_pair_device_result, activity_electric_cars, activity_invite_self_serve or fragment_invite_explainer appears in any of the three stages. For those layouts the lookup gives 0 and the mapper treats them as unknown, which is the failure we see.

The fix has to touch every stage, or one path still fails. First, I give the four layouts new constants that continue the sequence: 79 for pair device result, 80 for electric cars, 81 for invite self-serve and 82 for the invite explainer. They must stay unique and above 0, or they would collide with an existing case or read as "unhandled". Second, I register them in INTERNAL_LAYOUT_ID_LOOKUP. Third, I add switch cases that compare the tag to "layout/<name>_0" and build ActivityPairDeviceResultBindingImpl, ActivityElectricCarsBindingImpl, ActivityInviteSelfServeBindingImpl or FragmentInviteExplainerBindingImpl. Any other tag throws IllegalArgumentException with the same message format the other cases use. Last, I add the four tag strings to sKeys so that the reverse lookup by tag works. I also need the four imports.

I could have renumbered the constants alphabetically, or slotted the new ones in near related layouts. Appending keeps every existing number unchanged, so no current case moves and the risk stays small. Where the new cases sit inside the switch does not matter, because dispatch is by constant value.

Each BindingImpl class must exist with a constructor that takes (component, view), as the other cases use. For ActivityInviteSelfServeBindingImpl, I am also adding a setVariable override. Its layout declares no variables, so it simply accepts every id and returns true, which matches the form the other generated bindings use. The other three implementations still need a look to confirm they are complete. All four layout XML files also need a <layout> root, so that the tag carries the "_0" suffix the switch expects.

On edge cases: a tag of null, or from a different configuration variant, falls through to the exception. That is the right result, because each of these layouts has only the _0 variant. Only the single-view switch gets these cases. If any of these layouts uses merge-rooted inflation, the array overload would also need entries; I need to check that, though these are probably plain roots.

For tests, I would inflate each of the four layouts through DataBindingUtil, or the activity or fragment binding inflate call, and assert the binding is the expected Impl type. getLayoutId for each "layout/..._0" string should return the matching R.layout id. A view with a wrong tag should raise the "The tag for ... is invalid" message. One existing layout, such as row_status_step, should still inflate, to show that the new constants left nothing broken.